When creating a trigger fails while its data is being written (a RestException with code 6003), the trigger id has already been added to the trigger root directory and stays there as an orphan. The failed creation should leave no such entry behind, while the caller still gets the original error.

Right now createTrigger registers the trigger id in the root directory for its type with an "add" saveStringAttr, then calls writeTrigger. If writeTrigger throws a RestException with code 6003, nothing in createTrigger catches it. The surrounding catch only handles sysdbException. The exception reaches the caller, but the "add" is never undone, so the root directory lists a trigger whose data was never written. I'll wrap only the writeTrigger call. On a RestException I issue a "del" for the same id and type, then rethrow the original exception unchanged, so the caller still sees 6003.

I am not adding a catch to the outer sysdbException handler. The two exception types are probably unrelated, and I want the cleanup to happen only after the id has actually been added. If the "del" itself fails with a sysdbException, I log it through tracer.exception and carry on. That way a cleanup failure never hides the real error. I use the locals tt and trigId, which I expect to equal trig.getType() and trig.getTriggerId(); that still needs a check earlier in the method.

A test should make writeTrigger fail and then assert two things: the id is gone from the root directory, and 6003 reaches the caller. A second test should make the delete fail too and assert that 6003 still surfaces.